The three copyGroup methods and the setACLs method in CompInstallPhase1 use a local vector named `InputList`, with a capital first letter, which breaks the usual Java naming style. The comments next to the `doAction` calls also give the three boolean arguments meanings such as bOnlySticky, isNotDisplay and exitWithExistMsg. The sibling CompActions classes name the same three parameters in conflicting ways, so readers cannot trust those meanings. The local should follow standard naming, and the comments should describe the flags only by position. The arguments passed and the behaviour must not change.

Each of the four action methods in CompInstallPhase1 builds a `Vector` called `InputList` and passes it to `m_oCompActions.doAction`. The copy methods add nine `OiilActionInputElement` entries; only copyGroup carries a value, which is filegroup3, filegroup2 or filegroup1 depending on the method. setACLs adds a single aclFile entry. The three copy calls pass `true, true, true` as the trailing booleans, and setACLs passes `true, false, true`. The capitalised local name looks like a type or a constant, and it does not match `ids` and `exceptionHandler` in the same methods.

The bigger problem is in the comments. Above the first copy call, one comment says the booleans map to bOnlySticky, isNotDisplay and exitWithExistMsg in `CompActions.doAction`. The setACLs comment then says it passes false for isNotDisplay. Those are simply the parameter names this project's CompActions happens to use. The other CompActions subclasses that override the same method call them pendingAbort, continueInstallAbort and abortInitiated, or bRefreshXMLInv, bIsSystemAction and bIsStandAlone. Each override only forwards the values to `super.doAction`, so none of these names is backed by anything local. Whatever the base `OiisCompActions` actually does with the flags would still need a look. Until then, a comment that names a meaning claims more than the code supports.

I could pick one set of names and apply it everywhere. That would repeat the same guess, just more consistently. It is more honest to describe the flags by position. The copy-call comment becomes "the three flags of CompActions.doAction are all true for the copy actions." The setACLs comment says it passes false for the second flag while the first and third stay true. The related CompActions overrides move to firstFlag, secondFlag and thirdFlag in the same effort, along with the javadoc `@param` lines in the cvu variant, so the comments here line up with those parameter names. The other CompInstallPhase1 that talks about bRefreshXMLInv and bIsSystemAction gets the same neutral wording.

The variable rename is purely local to each method. Java is case-sensitive, so every use inside each method has to change together: the declaration, every `addElement` line and the `doAction` argument. Any single `InputList` left behind would fail to compile rather than quietly pick up something else. The rename touches no field, since `libID` and `m_oCompActions` are different names. Renaming parameters in the CompActions overrides does not affect callers, because Java binds arguments by position. The values and their order must stay exactly the same: the `true, true, true` triples in the copy calls and the `true, false, true` in setACLs. The vector capacities of 9 and 1 and the handler array sizes of 8 and 0 also stay as they are.

I will leave the other comments untouched. That includes the note about the eight handler slots and the ArrayIndexOutOfBoundsException risk, and the note that filegroup1 is copied last. They describe the code accurately and are unaffected.

A test should pin down that behaviour is unchanged. Each copyGroup method should hand `doAction` a nine-element list with the expected copyGroup value in second position and the flags `true, true, true`. setACLs should pass one aclFile element, an empty handler array, the aclActions library ID and `true, false, true`. A stub CompActions that records its arguments would make these checks straightforward. A full compile also confirms that no stray `InputList` references remain.